Three things go wrong on the dating detail screen. First, if I tap 创建订单 and choose 房屋过户 before the listing has finished loading, or after its request failed, the app tries to open the order entry screen with no listing behind it. The buy/sale choice should simply do nothing until the listing is loaded. Second, when the app lacks the phone-call permission, tapping 呼叫 does nothing at all and never asks for it. Third, swiping through several photos leaves old pages stuck in the pager. Each should behave sensibly.

The order dialog's setYesOnclick builds an Intent for BuySaleLuruActivity and fills in the listing id from one of the loaded entities, picked by the "my" value. If neither entity nor saleHouseDetailEntity is set yet, because the detail request is still in flight or failed, that lookup has nothing to read and probably throws. The smallest fix is to return early from the click when both are null. The dialog then stays open, so the user can tap again once the data is there. I would rather not disable the button while loading, because that needs state handling in the load callbacks. The guard only returns when both entities are null. Matching the check to exactly the entity the "my" value reads would be stricter, and I should check whether one entity can be loaded while the path needs the other.

The three call paths check CALL_PHONE with ActivityCompat.checkSelfPermission. Without the grant they just return, so the call silently fails. I will keep the early return and ask for the permission just before it. The project already pulls in PermissionGen, so I will use PermissionGen.with(this).addRequestCode(100).permissions(CALL_PHONE).request() instead of bringing in a second mechanism. The dialog stays open, and after granting, the user taps 呼叫 again. I am not going to start the call automatically from the result callback. Whether this activity, or BaseActivity, forwards onRequestPermissionsResult to PermissionGen still needs a look, but nothing here depends on it. HouseManActivity has the same silent return and the same missing-data problem, so it gets the same permission request, plus a guard for a null entity or null getDatingHouseOwnerInfo before the dialog is built.

The pager adapter's destroyItem inflates a brand-new activity_dating_detail_item view and removes that from the container. That view was never attached, so removeView does nothing and the real page stays as a child forever. The object argument is whatever instantiateItem returned. Assuming it returns the inflated page view (worth confirming), casting object to View and removing it is the correct release. Reinflating was never needed.

One edge to keep in mind: with a single photo, the pager never destroys anything, so the old bug stayed hidden. It only shows with three or more pages and a jump away from the first. The permission request has to fire for each of the three call sites, not just the first, because each has its own copy of the check.

For the test, I will open the detail activity before the listing loads, tap 创建订单 and then the buy/sale option, and assert that no activity was started. Then I give the listing two extra photos, expect three pages, and jump to the last one without animation. After it settles, the pager should hold only two children, since the first page is gone. Last, I tap the call icon, press the positive button with no grant, and assert that the last requested permissions are exactly CALL_PHONE.